Across the UI widgets, the density helper `com.vk.core.util.Screen` is imported under the alias `DensityUtils`. This hides the real class name, makes code search and navigation harder, and is inconsistent. Every call site should refer to `Screen` by its real name.

In VkCheckCircle the import is `com.vk.core.util.Screen as DensityUtils`. The only use is in the constructor, which sets `minimumHeight` and `minimumWidth` to `DensityUtils.dp(24)` so the touch target stays at least 24dp square. The alias gives nothing back. It only makes readers wonder whether `DensityUtils` is a separate helper, and searches for `Screen.dp` miss these calls. The same pattern appears in VkSwitch, VkDivider, CounterStyles, SpinnerStyles and others. So I'm doing the rename across the codebase, not only in this file.

My plan is to drop the alias and call `Screen.dp(24)` directly. I'm not introducing a new wrapper or extension such as `24.dp`, because that would change call sites more broadly than a cleanup needs. The values and the order are unchanged: `styledAttributes.recycle()` still runs before the minimums are set. Nothing should change at runtime. The main check is that the project compiles, and that no file still references `DensityUtils` or already imports another `Screen` that would clash. Existing layout or screenshot tests should pass as they are.